Call sites across the activities reach the same shared-preferences helper and the same XML parser through several different method names. PrefsHelper is opened with getPreferences, getInstance or getSharedPrefs, and XmlParser with parse, parseDocument or getDomElement. The inconsistency makes the code hard to read and maintain. Each kind of operation should go through one consistently named entry point, and behaviour should stay the same.

This activity opens login_Prefs and status_Prefs through PrefsHelper.getPreferences. Its SOAP response is turned into a Document with XmlParser.parse. Other activities do the same two jobs under different names. AppointmentLogin uses parseDocument, PaymentPendingInvoces uses getInstance and getDomElement, and TimeoutActivity uses getSharedPrefs and isScreenOn2. Element text is read through getTagValue. Nothing here looks broken in behaviour. The cost is that readers cannot tell whether the variants differ, so I am settling every caller on one name per operation: getPrefs for preferences and parseXml for parsing. Keeping the existing aliases as thin wrappers would leave the same ambiguity in place, so I am moving the callers over instead.

In this file only the two preference lookups and the one parse call change. The tenantNumber and savedTenantNumber reads from TENANTNUMBER stay as they are, and so does the Status/Result node handling. The helper and parser classes must expose the new names with the same signatures and semantics. Every caller of the old names has to move as well. That includes files beyond the ones I have looked at, and I still need a project-wide search to confirm no references to the old names remain. A compile check catches most of this. A quick test should confirm that the preferences returned for a given name still share state across activities, and that parsing a sample SOAP response yields the same Status and Result nodes as before.